The comments around the star badge spans in ShoppingSearchFullSlideView overstate when that block runs. They say it runs on every measure pass, but it only runs while the badge is shown. A reader could misjudge its cost or side effects, so the comments should describe the real behaviour.

In the measure path, the block that turns the "{star}" and "{dot}" placeholders into ResourceImageSpans sits behind `starBadge.visibility == VISIBLE`. The comment above it says it "runs on every measure pass", with no mention of that condition. That is wrong for a hidden badge, where the text is left alone. I want to say "while the badge is shown", the same wording the comment in ShoppingSearchView's matching block uses. The rest of this comment still holds and stays as it is: starBadge.text must be in the STAR_FORMAT shape, the fixed ranges match renderTemplate, and the dot drawable follows the darkTheme value saved by the last renderTemplate.

I am only touching comments here. The code behaves as intended, so rewording is the right fix, and restructuring the logic is not called for. I also reflow the comment about the icon container choosing between 14 dp text in a 20 dp row and 15 dp text in a 21 dp row, so its lines wrap more evenly. Its content stays the same. Nothing here changes behaviour, so no new test is needed. The build and any existing tests should be unaffected.